The freehand-pen support in the gradation font applet works, but the two values that reserve extra output space for the freepen strokes have opaque names, positiont and temp_count2. Their names do not say that one is the widest freepen row and the other is the number of freepen rows minus one. Anyone tuning the gradation output width, height or vertical offset has to trace the loop to see why those values are there. I want clear names that show their purpose, with no change in behaviour.

Right now the applet counts the freepen1, freepen2, … parameters in a do/while loop, giving count. It sets temp_count2 to count - 1. Then, for each freepen string, it keeps the largest length minus one in positiont. When no freepen parameter exists, positiont is forced to 0 and a message is printed. Later, positiont goes into the stringwidth sum. temp_count2 goes into the stringheight sum and into the vertical offset passed to drawImage, as temp_count2/2. So positiont is really the horizontal extent of the freehand grid and temp_count2 is its vertical extent, but neither name says so. positiont reads like a position, and temp_count2 looks like a leftover counter next to temp_count.

I'll rename them freepenw and freepenh, matching the w/h suffixes already used for trimingw/trimingh, maxboldw/maxboldh and betweenw/betweenh in the same expressions. I considered folding count - 1 directly into the later expressions, but a named width/height pair is easier to read and fits the layout arithmetic. Every use has to change together: the declaration, the max-length comparison and assignment, the zero reset in the no-parameter branch, the width sum, the height sum and the drawImage offset. Any use I miss would refer to a name that no longer exists and would probably fail to compile.

The values themselves must not change. With no freepen parameters, count is 0, so freepenh stays at -1, just as temp_count2 did, and freepenw is 0. A check should render with and without freepen parameters and confirm that the image size and vertical placement are identical to before.